The gallery picker activity only builds against unclear single-letter types and methods instead of the public AndroidX APIs. It extends an unexplained base class `n`, implements `d.s.a.a.a_2`, and overrides methods such as `d`, `l`, `m`, `t`, `v` and `y`. That makes it hard to read and hard to maintain, and it breaks whenever the app is built against the real AppCompat, Loader and RecyclerView libraries. The screen should behave exactly as it does now, but be written against the standard AndroidX activity, loader and RecyclerView API names. The other screens are being moved the same way.

Today `GalleryActivity` extends `n` and implements `d.s.a.a.a_2<Cursor>`. Its nested `MediaAdapter` extends `RecyclerView.e_2`, and the view holder extends `RecyclerView.a0`. The adapter overrides `d`, `l` and `m` for item count, binding and view-holder creation. The activity overrides `t`, `v` and `y` for load finished, create loader and reset. In `onCreate` it calls `M(toolbar)`, then `I().m(true)` and `I().t(R.string.select_media)`. It kicks off loading with `d.s.a.a.b(this).c(0, null, this)`, and refreshes the adapter through `adapter.o_2.b()`. What these names mean is unclear from the code itself. Only the surrounding comments tie them to behaviour, for example "Loader id 0 triggers v to build the query and t to deliver rows into loadMedia".

The real need is for this class to compile against AndroidX and to read like ordinary Android code. Going by what each call does here, I map the names as follows:
- `n` becomes `AppCompatActivity` and `a_2` becomes `LoaderManager.LoaderCallbacks`.
- `e_2` becomes `RecyclerView.Adapter`, `a0` becomes `ViewHolder` and `m_2` becomes `LayoutManager`.
- `d`, `l` and `m` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- `t`, `v` and `y` become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`.
- The loader returned from `onCreateLoader` becomes a `CursorLoader`.
- `M` becomes `setSupportActionBar`, and `I().m` and `I().t` become `setDisplayHomeAsUpEnabled` and `setTitle`.
- `o_2.b()` becomes `notifyDataSetChanged`.

The sibling screens (`UserListingActivity`, `ChatListFragment`, the country picker) are moving to the same vocabulary, so this keeps the code base consistent.

For starting the loader I use `LoaderManager.getInstance(this).initLoader(0, null, this)`, not `restartLoader`. The gallery only needs one query per activity instance, and `initLoader` reuses an existing loader across configuration changes instead of re-querying MediaStore. The query itself stays as it is: the projection, the selection and the `DATE_MODIFIED DESC` ordering. I am only changing the type that is constructed.

I keep `MediaAdapter` on the raw `RecyclerView.Adapter` with the cast to `FolderViewHolder` in `onBindViewHolder`. Making it generic would be tidier, but this task is about naming, not about restructuring the adapter. The comment in `loadMedia` refers to "the projection order in v". It must now say `onCreateLoader`, or it will point at nothing. The same goes for the loader comment in `onCreate`. `onLoaderReset` stays empty. `loadMedia` copies strings out of the cursor into `mediaList`, so dropping the cursor on reset probably leaves nothing dangling, but that deserves a second look. `getSupportActionBar()` is only dereferenced after `setSupportActionBar(toolbar)`, so it will not be null as long as the layout really has `R.id.toolbar`.

One call is not a library name. The presence keep-alive is currently reached as `PresenceRegistry.poller.setKeepAlive(...)` in `onStart` and `onStop`, and it needs to become `PresenceRegistry.OnlineStatusPoller.setKeepAlive(...)`. That depends on how `PresenceRegistry` exposes the poller after the related changes, so I need to check that that class actually provides this access. Every other screen that toggles keep-alive probably needs the same update. The build itself also needs `androidx.loader` and AppCompat available, which I should confirm in the dependency setup.

A test should pin down the behaviour that already exists:
- Launching the activity with and without the `forChat`, `userid` and `mediaType` extras sets the title to `select_media` and shows the up arrow.
- The loader with id 0 delivers rows that `loadMedia` groups per folder.
- `getItemCount` matches the number of folders.
- `noMediasAvailable` is hidden when folders exist.
- The adapter refreshes after loading.
- Keep-alive is switched on in `onStart` and off in `onStop`.

A rotation check would confirm that `initLoader` does not run the MediaStore query again.